The request classes name their log tag constant inconsistently. Some use TAG2, TAG3 or TAG4, and others use a lowercase tag. That makes log output and code harder to follow and grep. Every request class should use one conventional constant name, TAG, holding its simple class name.

AddTimerTaskRequest declares a protected static final TAG2 set to its simple class name. It uses it in the Log.e call that fires when param, or any of deviceId, aid, deviceLibId, currentAppLibId or deviceStatus, is null, just before it sets resultCode to "-9". Sibling request classes use TAG3, TAG4 or lowercase tag for the same purpose. The numbered suffixes are unclear. Probably they were added to avoid a clash with a field in BaseRequest, but that still needs a look. If BaseRequest declares TAG, the subclass field would hide it. That is acceptable here because each class should log under its own name.

I will rename the field to TAG and update every reference in this class, then do the same across the other request classes. I rename rather than drop the field in favour of a shared one so that each log keeps the class-specific value. The field stays protected (QueryModuleVersion's is public), so any subclass or outside reference to the old names has to be searched and fixed. Behaviour does not change. A compile, plus a check that log output still carries the class name, is enough.